The search use case no longer compiles against the current persistence, store, venue and experiment APIs. It still calls getter-style methods, `getPage()` and `getAll()`, on the search venues persistence and the local places store. It calls `isVeganVenue()`, `isVegetarianVenue()`, `isVegOptionVenue()` and `isVeganStore()` on venues as methods. It reads the thumbnail experiment flag as a property. These references need to match the way those types are exposed now, so the module builds again. Search paging, error handling and local filtering must keep behaving exactly as before.

Several related files are being brought in line with their collaborators' current shape. The neighbouring use cases swap an unclear `.c(...)` chaining call for `andThen`, and one drops the `Result` wrapper from a `Usecase.Single` type parameter. In this file the mismatches are all about how members are reached. `searchVenuesPersistence` and `localPlacesStore` expose `page` and `all` as properties, not Java-style getter methods. On `Venue`, `isVeganVenue`, `isVegetarianVenue`, `isVegOptionVenue` and `isVeganStore` are properties too. `thumbnailExperimentChecker.isThumbnailExperiment` is now a function, so it has to be invoked.

The logic around these calls does not change. The first page still falls back to `FIRST_PAGE` through `toSingle`. `updatePersistence` still leaves an empty list alone, and otherwise keeps only `VenueListItem.Wrapped` rows before it writes an Error row. The success path still filters to Wrapped rows before appending the new venues. `getFilteredLocalVenues` still seeds the store around mid-Paris when it is empty and then reads `all` again through `andThen`. The restaurant-type and category criteria keep the same boolean conditions, with only the call syntax adjusted.

I could add adapter getters on the persistence and venue types so this file stays untouched. That would leave two ways to read the same state, though, and the other call sites already moved to property access. Following the types is cleaner. The thumbnail flag goes the other way: it becomes a call, probably because the check may now read remote config each time rather than caching a value. That is worth confirming, but either way the caller just invokes it.

One edge case matters. `localPlacesStore.all` must still be a deferred `Single` and not an eagerly evaluated value. The re-read after `storeVenuesLocally` depends on subscribing again, so it returns the freshly stored venues. If `all` built its `Single` once and cached the result, that second read would return the stale empty list. I need to check the store implementation for that. The same applies to `searchVenuesPersistence.all` inside `updatePersistence`.

Existing tests for this use case should keep passing without behaviour changes. Their mocks need stubbing updated to the property forms, and the experiment checker needs to be stubbed as a function. Tests worth pinning down are these: an empty local store triggers seeding and returns the seeded venues; the VEGAN, VEGETARIAN and other-type filters pick the right venues; the vegan-store-only category filter requires both the category match and `isVeganStore`; and a missing page defaults to the first page.